The class that draws module labels on leaflet pages is called ModuleOverlay2. That name reads as a second version of ModuleOverlay, but it is really a separate overlay type that shows labels for some modules. Anyone reading the page viewer, and the fields, array factory, touch handling and drawing that hold these label overlays, has to work out what the "2" means. The class should get a name that says it is the label overlay, and every use should follow, so the code is clearer. Behaviour must not change.

Today PagesImageView keeps two overlay arrays: `modules` of type ModuleOverlay and `labels` of type ModuleOverlay2, with an empty-array constant for each. `createLabelViews` walks every page's modules, collects the ones that need labels, and wraps each in `new ModuleOverlay2(m, getContext())`. `handleLabelTouch` loops over the labels, and the draw path calls `draw3(canvas)` on each label after drawing the modules with `draw2`. So the type already has one clear job, label drawing and label hit-testing. Its name does not say so and suggests a plain variant of ModuleOverlay.

I am renaming the Kotlin class to ModuleLabelOverlay and moving its source file to match. Its constructor still takes the ActiveModule and a Context. I considered leaving the name and adding a comment, or a typealias, but a comment does not help at the use sites, and an alias keeps both names alive. A plain rename is the least confusing option. I am not touching the odd `draw2`/`draw3` method names or the label loop logic this time. That keeps the change a pure rename that is easy to check.

In this file the rename reaches the import, the `EMPTY_LABELS` constant, the `labels` field, the return type and array creation in `createLabelViews`, the constructor call, and the loop variables in `handleLabelTouch` and the draw routine. The two-line comment in `handleLabelTouch` stays as it is, because what it describes does not change. Other parts of the project may still refer to ModuleOverlay2: other views, tests, or the code around WrappersClickAction that the Kotlin class imports. I need to search the project for them. Since this spans Java and Kotlin, the compiler will catch any reference I miss.

No behaviour should change, so the build succeeding is the main check. Any existing test of the page viewer should still pass unchanged. If I add a test, it should check that `createLabelViews` builds one label overlay per labelled module across all pages. It should also check that drawing still reaches every label in order, and that label touch handling still stops at the first button hit.